In the "my corpus" list, three things go wrong. Rows without a category icon can show an icon left over from a recycled row. Short article text shows as empty, not as the text itself. The image grid always leaves out the last image. The list should show each item's own icon, text and full set of images.

Right now getView in Me_MyCorpusAdapter calls ImageLoader for holder.office_icon only when getCategoryIconUrl is non-empty. When the URL is missing, holder.office_icon keeps whatever bitmap the recycled view last held. Calling displayImage with null in the else branch probably makes ImageLoader cancel any pending load and show its empty state. I prefer that to setting the drawable by hand, because going through the loader also drops the old task for that view.

The content branch is simply wrong. When getContext is non-null and shorter than 70 characters, it assigns an empty string. It should assign the text as-is; longer text still goes through the HTML-stripping branch. The grid loop stops at imgurl.length - 1, which is off by one, so the last URL never reaches HealthNewsImageGridAdapter. It should run to imgurl.length.

A test should check three things: a row with no icon after scrolling, short text rendering verbatim, and the grid count matching the URL count.